Several names in the Gimap login fragments and view models describe something other than what they do. The hook that receives the fragment's argument bundle is named like a success callback. Settings getters, the next button and the login controller field are named the same misleading way. These should be renamed for what they actually do so readers and subclass authors aren't misled. Behaviour must stay the same.

In BaseGimapFragment, the creation path calls fillFields(getInitialProperties()) and then hands the non-null argument bundle to an abstract hook called onLoginSuccess. Nothing about that call relates to a successful login. It just gives subclasses the arguments. Subclasses like GimapIdentifierFragment and BaseGimapPrefsFragment implement it as an empty method, which makes the name more confusing still. I'll rename the abstract method to readArguments. I'll leave it abstract rather than giving it a default body, so each subclass still has to decide what to do with its arguments.

Because the method is abstract, every override has to be renamed along with it. I know of two overrides. Any other subclass needs checking, or the build probably breaks. While I'm doing this, I'll tidy the related names as well: titleView becomes nextButton, getLoginType becomes getServerSettings, getSecurity becomes getEnteredSettings, and accounts becomes loginController. I'll also drop the redundant cast in SmtpPrefsFragment. Nothing should change in behaviour. The existing tests should pass unchanged, and compiling every subclass is the real check.